Several small gaps remain in the game screens. The coin and shield shop cannot be opened from the main menu at all: it needs a soft key and an on-screen label there. A shield bought for 30000 coins is lost on reload, because the purchase is not saved. During story text, pressing the soft keys does nothing. The stage-menu tip should not appear for stage 8. The puzzle fit check can also accept, or crash on, a piece whose shape has a different row count from the slot's. Each of these should behave correctly.

The main menu's key handling ends with its fire-key switch, and nothing follows it, so no key leads to screen 81, the coin and shield shop. I will add a branch for key mask 32 after that switch that calls pushScreen(81). I use a push because the shop is left with the back key and should return to screen 10. To make the entry visible, the menu's draw routine will paint the shop label in white in the top-left corner, after the hint lines.

In the shop, buying a shield takes 30000 coins and increments GameState.shieldCount, but nothing writes that to the record store. The upgrade shop's results survive a reload, so I will call GameState.save() right after the increment, before the info text is built. A test should set 40000 coins, buy one shield, and check for 10000 coins and one shield. It should then reset progress in memory, reload from the store, and check the same values again. The same test can cover the too-few-coins path, which goes to screen 55 and comes back to 81.

In the story-text screen, the branches handle fire and menu advance, but key masks 64 and 128 fall through. I will add a branch that sets dialogOpen to true for either key. This probably brings up the same dialog that the existing branch later closes on its way to screen 13; I still need to confirm that this is the intended behaviour on both keys.

The puzzle check compares frameOffsets and colOffsets for the target cell. It then loops over the rows of pieceShapes[costA][curPiece] while indexing the cell's own shape, pieceShapes[frameIndices[cellWidth]][cellWidth]. If that shape has fewer rows, the loop reads past its end; if it has more, the extra rows are never compared. Comparing the two lengths in the same early condition makes the piece not fit before the loop starts. For the stage menu, I will not build menuLabels from stageTips when currentStage is 8, and leave every other stage's tip as it is. It is worth checking that this bare currentStage holds the same value as GameState.currentStage here.